The string helper in the com.quavafen.callshow package has a name that says nothing about what it does, and both the class and its method carry the same unclear name. Every error-message constant in ErrorCode is built through it, and so are the toString output of ErrorInfo and AdInfoBean. Anyone reading these files cannot tell what the call is for. The helper and every call to it should carry a name that says it decodes a string. All constant values, annotations and toString results must stay exactly as they are now.

Each String constant in ErrorCode, from SCENEAD_AD_REWARD_FAILED down to SCENEAD_AD_CONFIG_EMPTY_ERROR, is set today by a fully qualified call to com.quavafen.callshow.o00OOOO0.o00OOOO0 with a string argument. ErrorInfo.toString uses the same call for its leading text. AdInfoBean.toString uses it for every literal piece it joins between getName, getUrl, getPrice, getSource and getTimestamp. The helper's job is to turn its argument into the text that is used. Nothing in the name says so, because the class and the method have the same unclear identifier. That is the whole problem. The behaviour is fine, but the call reads as noise at every site.

I plan to rename the class to StringDecoder and the method to decode. Every caller then reads as com.quavafen.callshow.StringDecoder.decode(...) and says what it does. I also considered keeping the old class as a thin alias that forwards to the new one. That would let call sites move over slowly, but it leaves the unclear name in the codebase, and the point is to get rid of it. I also considered replacing the calls with plain literals. That changes what is computed at class-load time, which is outside a rename, so I am not doing it. I am keeping the fully qualified form rather than adding imports so that each call site changes only in the name and nothing else moves.

In ErrorCode I have to be careful about what stays put. SCENEAD_AD_REWARD_FAILED, SCENEAD_AD_SHOW_IS_HAS_SHOW_MSG, SCENEAD_AD_LOAD_ALL_AD_FAIL_MSG, SCENEAD_AD_LOAD_TIMEOUT_MSG and the two _UPLOAD constants keep their @Keep annotation. SCENEAD_AD_SHOW_IS_HAS_EXPIRED_MSG and the constants from SCENEAD_AD_CONTAINER_ERROR onward stay without it. The declaration order stays the same, so static initialisation runs in the same sequence. The "上报超时信息" comment stays, and so do the int codes such as SCENEAD_AD_SHOW_CODE_ERROR = 507. Each argument passes through unchanged, so every resulting value should be identical as long as decode keeps the old method's body.

The rename reaches beyond this file. The helper class itself has to be renamed, with its method body untouched. ErrorInfo and AdInfoBean need their calls updated, and probably other files use the helper too. I will search the whole project for the old identifier rather than trust a partial list, because one missed call is a compile error. Any shrinker or keep rules, and any reflective lookup by class name, that mention the old name still need a look. If a keep rule names the old class, renaming the class without updating the rule could strip or rename StringDecoder in release builds.

There are a few edge cases. decode must stay static and public, with the same parameter and return types, so the static field initialisers still compile and run at the same point. If the old class had other members, they move with it under the new name. Empty-string arguments must behave exactly as before, and so must the string concatenation in AdInfoBean.toString around each call. The ErrorFormatter calls in ErrorInfo.toString are not touched.

A test should fix the observable results, not the name. I would check that every ErrorCode String constant equals what the old helper returned for the same argument. I would check that ErrorInfo.toString and AdInfoBean.toString give the same output for fixed field values before and after the rename. I would also confirm that the @Keep fields still survive a release build.